The GraphQL adapters still go through the Apollo `Adapters` holder object, calling `Adapters._list_2` and `Adapters._obj` and referring to `Adapters.StringAdapter`. These forms are awkward to read and tie the code to one shape of the Apollo API. The adapters should use Apollo's top-level adapter API instead. Serialization must stay exactly the same in both directions.

Right now `ObjectListAdapter` reads and writes `statValues` through `Adapters._list_2(Adapters._obj(FragmentAdapter, true))`. That is a holder-object call whose underscore-prefixed names don't say much. The same pattern recurs across sibling adapters, with scalars referenced as `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. I want to move to the extension style in `com.apollographql.apollo3.api`: `FragmentAdapter.obj(true).list()`. That composes the same thing, an object adapter with buffering enabled wrapped in a list adapter, and reads left to right. Scalars become direct imports of `StringAdapter` and `NullableStringAdapter`.

The read path and the write path must wrap the element adapter identically. Otherwise a round trip would differ, so I change both `fromJson` and `toJson` together and keep the `true` argument. The `selectName` loop, the field names and the non-null `statValues` handling stay untouched. The `Adapters` import goes away, and `list` and `obj` come in. Other adapters that still use `Adapters` probably need the same treatment, so a project-wide search is worth doing. A test should round-trip a multi-element `statValues` array and compare the JSON before and after.